The action-style process button is hard to read and maintain because it refers to its base class, resources and helpers by single-letter names. It extends a class called `b`, overrides a method `a(Canvas)`, reads colors and dimensions from `c.a` and `c.b`, and calls `ah.c(view)` to keep animating. Nobody can tell from the code what any of these do.

I want the button written against descriptive names for its parent, its resources and the framework helper it uses. Drawing and animation must behave exactly as they do today, so future changes to the progress rendering can be made with confidence.

Today `ActionProcessButton` extends `b` and overrides `a(Canvas)`. That override resets the background to the normal drawable if it differs, then switches on `mode`. In ENDLESS mode it uses the endless drawer. In PROGRESS mode it calls a private `drawProgress(Canvas)`, which fills the bottom 5% of the view in proportion to progress. The constructor path loads four holo colors through `c.a.*`. `layoutEndless` gets its offset from `b(c.b.layer_padding)`. The endless drawer keeps itself going by calling `ah.c(view)`. Every one of these names is unclear, and that is the whole problem. The logic is fine, but the identifiers hide what the logic relies on.

I want to point the file at meaningful names:
- `ProcessButton` as the base class.
- `R.color.*` and `R.dimen.layer_padding` for resources.
- `getDimension` for the dimension lookup.
- `ViewCompat.postInvalidateOnAnimation` for the repaint request, which is what the `ah.c` call does.

The overridden hook should get a descriptive name too, and `drawProgress(Canvas)` is the natural choice. That creates a clash. The existing private helper already has exactly that signature, and a private and a public method with the same name and parameters cannot coexist in one class. I'll rename the helper to `drawLineProgress`, since it draws the bottom line bar, and update the PROGRESS case to call it. I could rename the override instead, but the hook is the public contract shared with the base class, so it should get the clearer name.

This can't be done in one file. The base class must actually be named `ProcessButton`, with its abstract hook as `drawProgress(Canvas)` and a `getDimension` helper. The resource class must expose `color` and `dimen` groups under those names. Any other subclasses that override `a(Canvas)` need the same rename, or they will silently stop overriding, or fail to compile if the hook is abstract. I still need to check every caller of the old names across the project. The `setMode` doc comment mentions the switch in `a()`, so it has to name the new method.

Behaviour must not move. The null-mode case keeps throwing from the switch, as the comment warns. The background reset still runs before the switch. The line bar's geometry comes from the same arithmetic.

A test should pin down:
- The documented example: progress 30 of 100 on a 200×40 view draws a bar 60 wide spanning y 38 to 40.
- ENDLESS mode requests another animation frame after drawing.
- A non-normal background is replaced with the normal drawable on draw.
- Passing null to `setMode` still fails on the next draw.